The settings repository no longer compiles against the app settings object. That object now exposes plain properties such as fps, wallpaperId, wallpaperType, preferences, theme and isMaterialYouEnabled, but the repository still calls the old getter and setter methods. The SettingsRepository interface also declares wallpaper settings and the applied wallpaper type as non-null, while the implementation already accepts and returns nulls. Callers around the domain layer are out of step in similar ways. The build should work again, with nullability matching what is actually stored, and with no change to what is persisted or when it is saved.

Right now SettingsRepositoryImpl reads and writes everything through method-style accessors on appSettings: getFps/setFps, getWallpaperId/setWallpaperId, getWallpaperType/setWallpaperType, getPreferences, getTheme/setTheme, and isMaterialYouEnabled()/setMaterialYouEnabled. The settings object now declares these as Kotlin properties. Kotlin code cannot call a Kotlin property's getter or setter by its method name, so each of these calls breaks. I could add wrapper methods back onto the settings class to keep the old call shape. That would only duplicate the properties, so I'll switch the repository to property access and assignment. Each setter path still calls appSettings.save() right after the write, so persistence timing stays the same. isMaterialYouEnabled is a boolean "is" property, so both the read and the assignment use that name.

The nullability mismatch is the second cause. The implementation's getWallpaperSettings returns a map lookup, which can be null. putWallpaperSettings treats null as "remove this wallpaper's entry". getAppliedWallpaperType uses WallpaperType.entries.getOrNull on the stored ordinal, so the -1 that putAppliedWallpaperType writes for null comes back as null. The interface claims non-null for all of these, and for the Flow from onWallpaperSettingsChanged, so the overrides don't line up. I'll make the interface nullable in those places rather than force non-null in the implementation, because null carries meaning here: "no settings" and "no applied type". The existing doc comment about reordering WallpaperType entries still holds. Stored ordinals remain the contract, and I'm not touching that.

Other code has to move with this. GetAppliedWallpaperLinkUseCase reads settingsRepository.appliedWallpaperId and appliedWallpaperType as properties, but the interface declares functions, so it needs getAppliedWallpaperId() and getAppliedWallpaperType(). Its existing null and -1 checks already suit the nullable type. GetThemeInfoUseCase has to pass the ThemeInfo parameter under its current name, useMaterialYou. Several use cases call AppResult's isSuccess() and value. They should use the isSuccess property and getOrNull() instead. The WallpapersRepository and LayersRepository signatures probably need the same nullability alignment with their implementations. The remaining call sites still need a sweep.

Tests should pin down the round trips. fps, wallpaper id, theme and Material You should read back what was written. A null wallpaper type should store -1 and read back as null. putWallpaperSettings with null should remove the entry so that getWallpaperSettings returns null, and subscribers to onWallpaperSettingsChanged should probably see that null. save() should be invoked on every put.